The home tab fragment, WrestleHomeFragment, no longer compiles against the current networking and config packages. Those packages have been moved and renamed. It still imports the old HTTP callback status type and the old LayoutResolver location. It also calls setInterestType on the sub-fragments it builds (CommonFragment, KunlunJueFragment, WebpageFragment), and those now expose the setter under a different name. The fragment should build again and behave as before. It should create the right sub-fragment for each navigation category, pass the interest type, keyword and srpId, and show the loading view's error state when a request fails.

Today the fragment picks a sub-fragment from the navigation category. With no nav it builds a CommonFragment. Category "web" gets a KunlunJueFragment, "网页订阅" gets a WebpageFragment, and the other branches get a CommonFragment. Each one is handed the interest type, keyword and srpId. It also overrides onCallbackFailure, taking a method name and a HttpCallbackStatus, and calls loadingView.showError(). Neighbouring classes have already been moved over. SearchFragment imports com.c.b.d in place of http.HttpCallbackStatus. MySubscribeListFragment takes LayoutResolver from config. This class still points at bn.HttpCallbackStatus and ih.LayoutResolver, so it breaks the build.

The fix is to follow the sibling classes. I'll import the status type d from com.c.b and LayoutResolver from config, and rename each setInterestType call to setType. The value passed and the order of setKeyword and setSrpId stay the same. The @Override annotation on onCallbackFailure has to go, because the signature now takes d. I can't be sure a supertype declares that exact method, so leaving @Override on would risk a compile error. The trade-off is that the method may no longer be dispatched as a callback. I need to check whoever calls onCallbackFailure and confirm the error view still appears on failure. The other option would be keeping a local copy of the old status type, but that would split the project across two callback types.

Other files still need a look. These include the interface this class implements, any remaining users of setInterestType, and the other fragment classes, to confirm setType exists on all three. A test should check two things. Each category branch should produce the expected fragment with its type, keyword and srpId set. A failed request should put the loading view into its error state.